The water heater job test for set point, mode, boost and state is still ignored as work in progress: the wheel's plus button does not bring the set point command to the product. The test should run and pass. Otherwise that control path goes unchecked.

The test `setPointModeBoostAndStateAreCommandedAndReported` is marked `@Ignore` because the plus button on the wheel never delivered a set point command to the product. The product is seeded with `@SETPOINT` at 120, with limits of 90 and 140. Those values only make sense in Fahrenheit. The test signs in without setting a display unit, so it gets whatever default the app picks. According to the note I'm adding, that default follows the time zone. Under a Celsius default, the wheel probably shows and steps a converted value, or clamps against limits read in the wrong unit. So the command the test expects never reaches the product, and the result depends on the machine running the test.

My fix is to set the unit to "Fahrenheit" through `run.prefs.setTemperatureDisplayUnit` right after sign-in, the way the sign-in stores the user's unit. That is better than pinning the time zone, which only works through the default indirectly. With the unit fixed, I can drop the `@Ignore` and its import. The test should then pin down that a plus press sends the set point command, and that mode, boost and state are commanded and reported.